The in-game HUD shows a score next to "得分" that does not match the player's actual total. It adds an extra bonus based on a round statistic. The displayed score should be exactly the player's total, so players see their real standing. Separately, pausing should open the menu with its first item selected.

In the HUD drawing code of SceneRenderer, the number under "得分" is computed as DCMIDlet.playerTotal() plus 50 times DCMIDlet.roundStats[2]. The stroke count beside "杆数" just prints roundStats[1] directly. The score is the one figure that mixes in an extra term. So whatever playerTotal() reports, the HUD shows something larger whenever roundStats[2] is nonzero, and the on-screen score disagrees with the real total. I'm dropping the extra term and drawing playerTotal() alone, at the same position. I'm not folding the bonus into playerTotal(), because that would change the total everywhere it is used, not just fix the display. I still need to check whether that bonus is meant to count elsewhere.

Alongside this, the pause handler in GameLauncher resets MenuScreen.selectedIndex to 0 before switching to state 0. That way the pause menu doesn't reopen on a stale selection. A test should confirm two things. First, with roundStats[2] nonzero, the HUD number equals playerTotal(). Second, after pausing, the menu selection starts at index 0.